Two accessors are named so badly that nobody can tell what they do at a glance. The current user is reached through `getUser_2()` in most places and `getCurrentUser()` in at least one. The typed notifier lookup on `NotificationCenter` is a single letter, `k`. Callers should use one readable name for each, so the presenters and screens that depend on them read plainly and stay consistent.

Today `getAllIndices` in this presenter returns early when `VelritraApplication.getInstance().getUser_2()` is null, and otherwise passes that user's id to `mModel.getAllIndices`. When a device is picked, it looks up `NoticeCallBack.SceneDeviceChooseCallBack` through `NotificationCenter.INSTANCE.k(...)` and calls `deviceSelect` on it. Neither name says what it does. Why the user accessor carries a `_2` suffix is unclear, and another presenter reaches the user through `getCurrentUser()` instead. I want one user accessor called `getUser()` and a notifier lookup called `getNotifier(Class)`.

I could add these as aliases and leave the old names in place, but then the confusing names would stay in use and keep spreading. I'd rather rename them and update every caller. The other presenters, activities and watch fragments that use them need the same edits, and so do the declarations on the application class and `NotificationCenter`, which I still have to check. The behaviour must not change. The null-user early return, the `isAllowShow` reset and the `Integer.parseInt(sceneId)` call in the callback all stay as they are. The build is the main check. A test should confirm that `getAllIndices` with no user still makes no request and shows no loading state, and that a device selection still reaches the registered `SceneDeviceChooseCallBack`.